The customer service chat fragment shows its error toasts through a toast helper that belongs to the customer service package. The rest of the IM module uses the shared toast utility in its common utils package. This means the fragment depends on a separate helper and its toasts may not look or behave like the others. Error messages for loading failures and for switching failures should use the common IM toast utility. The same message text should still appear before the screen is closed or left open, as it is now.

Right now, `CustomerServiceChatFragment` calls `ToastUtils2.show` from the customer service util package in three places. The first is the loading-failure path, which builds a message from `GroupExceptionUtil.getExceptionMessage` using `im_customer_service_loading_failed` and then finishes the activity. The second is the switch-failure path, where a `DaoException` with code "IM-CUSTOM/USER_IS_KF" shows the `im_customer_switch_to_self_failed` string resource. The third is the generic switch-failure path, which uses a message derived from `im_customer_service_switching_failed`. I want all of these to go through the common `com.nd.module_im.common.utils.ToastUtils` so the fragment stops relying on the separate helper and shows toasts the same way as the rest of the IM module.

The change itself is small. I swap the import and replace each `ToastUtils2.show` with `ToastUtils.display`. One call site passes a resource id and the others pass a String, so I need to confirm that `ToastUtils.display` has overloads for both; that is probably the case, but I should check. The getActivity() null guard in the loading path stays, along with the call to finish() after the toast. Since only this file changes, I should probably search the project for other users of `ToastUtils2` before deciding whether it can be removed. A test should confirm that each failure branch still shows the expected text and that the loading failure still closes the activity.